Interval speeds in the 10-20-30 run summary come out wrong. The distance covered between the last fix of one segment and the fix where the running state changes is credited to the next segment, not the one it ends. Also, stopping the service leaves the countdown timer's thread running, and asking whether vibration is on can crash if the beeper thread is missing. Stopping should be clean, and each segment's distance should be accurate.

In the loop that builds interval speeds, the current code checks for a segment switch first and only then adds the distance from lastFix to actualFix to intervalSpeed. When actualFix is the fix where runningState changes, the accumulator has already been used and reset to 0 by the time that leg is added. So the leg ending at the switching fix lands in the new segment. That leg belongs to the segment it ends, so I move the distance accumulation and the lastFix update ahead of the segmentSwitch check. Now the switch reads a total that includes that leg. This also covers the lastLoop case, where the final leg was previously added after the last switch and never counted. The existing guard for dt being 0 stays as it is.

Separately, shutdown calls intervalCountDownTimer.stopTimer() but never stops the timer's thread. I add stopThread() there and in the IntentService's shutdown. isVibrateOn should return false rather than throw when beeperThread is null. A test should place a state change at a known fix and check that each segment gets its legs, including the final one.